Two concurrent calls to startRefresh on DocumentRepository can both get past the "already updating" check and start duplicate refreshes. That happens because the check and the setting of the flag are not atomic. Only one refresh should ever be in flight, and any concurrent second call should be rejected and logged.

Right now startRefresh reads this.updating, logs an error and returns if it is true, and otherwise sets it to true before dispatching. The dispatch goes to BackgroundExecutor when the caller is on the main looper and runs inline otherwise. The comment says setting the flag early rejects a second call that arrives before the background task starts. But the read and the write are separate steps. Two threads, or a main-thread call racing an off-thread call, can both see false, both set true, and both run the refresh.

I'll wrap the check-and-set in synchronized (this) so it becomes one atomic step. I'll leave the dispatch outside the lock, so the inline path doesn't hold the monitor through the whole refresh. Code that clears updating later probably needs a look, to see whether it should take the same lock or whether the field should be volatile for visibility. A test should fire startRefresh from several threads at once and assert that the refresh body runs exactly once and the error is logged for the others.